The theme download page does not keep up with its own download. Once the pack has finished installing, the Apply button may never appear. A failed download gives the user no sign that anything went wrong. Users should see the downloading state while the pack downloads and a success state with Apply once it is installed. Apply should then switch to the theme and close the page, and a failure should show a message. We also want tests for this page and for its recommend strips (themes, stickers, cool fonts, text art). Each strip should load from the server, and each one's More should open a list that is filled in.

The download activity observes four live values on its view model, and the wiring is uneven. The stateLive observer has an empty body, so download state changes reach the page and nothing happens. The observers for downloadingFlagLive and appliedFlagLive ignore the value they receive. They call showDownloadingState and showSuccessState every time they fire. Only progressLive actually uses its value, to update the progress bar and the percentage label. So the page can move into a state without checking what it was told. The success-with-Apply state depends on appliedFlag firing, and the failure case has no handler at all.

My fix is to give stateLive a real handler and pass the two flag observers the values they receive. The project already has small dispatching callbacks that take the activity and an index: UiUpdateAction, ViewActionCallback and ActionFunction. They are probably how other screens forward observer values into their handlers. Reusing them keeps this activity in line with the rest, which is better than writing more lambdas that ignore their argument. The indices 4, 12 and 13 have unclear meaning, and I still need to check that each one lands on the intended downloading, success or failure handler. I'll leave a comment on the stateLive observer that says what the page should show in each state. The startup path stays as it is: when a themeKey and themeId are already present, it sets appliedFlag to true.

The existing test only waited for the pack to load and then clicked Apply. That passes even if Apply was never shown. It should pin down the visible behaviour instead. Apply must start as View.GONE, and the test settles until the pack is loaded and Apply is View.VISIBLE. Clicking Apply must then make the loaded pack the current theme and finish the page. Checking GONE first matters, because it catches a page that shows Apply before anything is installed.

Opening the download page takes several steps. The test opens the detail and sets download_page_type to "1" in the remote config cache. It clicks the detail's action and then builds the started activity. I'll move this into a helper so both tests share it. The cache entry is removed in a finally block, so a failed click cannot leak the flag into other tests.

The new test finds the single DownloadRecommendFragment on the page. It takes its four adapters: themeAdapter, zalleRioAdapter, talleTorAdapter and themeListAdapter. It settles until each strip's last item is a MoreViewItem, which means the server data arrived and the More tile was added. Before invoking the loadMoreCallbacks, it clears the earlier started activities. Otherwise the detail-to-download navigation could be read back by mistake. For each strip it then records the next started intent. It asserts the target class and the request_key extra in strip order: RecommendThemeActivity with "theme_popular", RecommendStickerActivity with "sticker_animals", RecommendZalleRioActivity with "font_all", and RecommendTalleTorActivity with "talletor_all". This mapping is what users rely on, so it should be exact and in order.

Last, the test launches each of those intents as a real activity. It looks inside R.id.flContent for the first RecyclerView and settles until its adapter has items. This proves each More lands on a list that fills, not an empty screen. The assertion message names the activity class, so a failure points at the right screen. I need imports for View, ViewGroup, allViews, RecyclerView, the app's R, MoreViewItem and the recommend activities.